Several profile, friend and message flows are covered only loosely by the tests, so real bugs go unnoticed. "Send private message", both from a friend's profile and from the friend picker, should open a chat with that exact user, not just keep the screen open. In the birthday picker, choosing day 31 and then February 1990 should save 19900228, not an impossible date. Saving the profile a second time, after changing only the signature, must keep the birthday. Tapping an already-accepted friend request again should do nothing, with no toast. The share test should only confirm that WeChat appears in the platform list.

Today the profile test taps `tv_send_private_message` and then only asserts that the profile activity is not finishing. That proves almost nothing. A button that does nothing passes, and so does one that opens a chat with the wrong person. The friend picker test is the same: it checks that `pick.isFinishing()` after the item click, but never checks who the chat is with. I want both to assert on the target user. Reading `RongIM.lastPrivateChatTarget` and comparing it to `userId(...)` of the expected phone number does this. It means importing `io.rong.imkit.RongIM` in this test and making sure the RongIM used under test records the last private-chat target. That part still needs checking or wiring in outside this file.

The birthday case is the most telling. Today the test picks year index 90, month index 2 and date index 6, and expects "19900307". The wheels map index plus one to month and day, and in that order nothing can overflow. Real users often scroll the day first. If I set date index 30 (the 31st) and then month index 1 (February), the day wheel has to shrink to February's length. In 1990 that is 28 days, so the saved value must be "19900228". If the picker does not clamp the day when the month changes, it would probably produce an invalid date or roll over into March. Setting the wheels in this order is what forces the edge case, so the order matters in the test.

I also want to catch a regression where editing the profile again loses fields set earlier. After the first save I return to the profile, settle, and open `PersonalEditActivity` again through the edit menu item. I change only the signature to "周末打球" and save, then wait for the activity to finish. Then I assert the server has the new signature and still has "19900228" as the birth. If the edit screen posts only the fields it touched, or posts a birthday it never reloaded, this check fails.

For friend requests, the test already waits for the agree button to read "已同意". A second tap on that row should not send another request or show an error. I count toasts, tap again, settle, and assert the count has not changed. Settling before and after matters, so that an asynchronous reply from the server cannot slip past the check.

The share test currently taps the "微信" row and expects the toast "未安装微信". That ties the test to whether WeChat is installed in the test environment and to a particular message. That is not really a promise about this app. What I can promise is that the share popup shows and lists the platforms, so the test becomes `sharingMyProfileListsThePlatforms` and only looks up the "微信" row without clicking it.

Together these pin down four things: private chats go to the right user from both entry points, the date is clamped across month lengths, a second save keeps the birthday, and re-agreeing is idempotent. The other suites tightened in the same pass follow the same idea of asserting the outcome instead of just that nothing crashed. This file's changes need no new helpers beyond those it already uses, such as `returnTo`, `settle`, `follow`, `type` and `toasts`.